When a pull-to-refresh on the popular articles screen or the profile screen fails, for example because the server is unreachable, the refresh spinner keeps spinning forever. It should stop once the request fails, and tests need a way to simulate the user's pull gesture.

The test helper class `Host` can tap views, find views and idle the looper. It has no way to act out a pull on a `SwipeRefreshLayout`. A real pull sets the layout refreshing and calls its `OnRefreshListener`. Robolectric doesn't drive the drag gesture easily. The layout also keeps the listener in a private `mListener` field with no getter. So I'll set refreshing to true, read that field by reflection, call `onRefresh` directly, then idle briefly so the reload starts. A failed lookup should surface as an `IllegalStateException`, not be swallowed, so a support-library rename breaks the test loudly.

The real fix is in the fragments. The failure paths in `PopularArticlesFragment` and `ProfileMainFragmentView` probably call `showError` without ever clearing the spinner, so I'll add `setRefreshing(false)` there. In the profile, that goes in `onFailure` and in `finishLoading`, which runs after success or failure. The test should stop the server, pull on each screen, and assert that `isRefreshing()` becomes false.